The resume-editing presenter starts each request with a call named `i6` on the Flowable from the model, and the model chains its result handling through a call named `t0`. Neither name is an RxJava operator, and what they do is unclear. The calls should use the standard RxJava operators: subscribe with the `CommonSubscriber` and pass it to `addSubscribe`, and apply the shared `handleResult()` transformer. The aim is code that builds against the library and that the next maintainer can read. Callbacks and request parameters must not change.

Each public method of `PersonalEditResumePresenter` follows the same pattern. It asks `mModel` for a Flowable and calls `.i6(...)` on it with an anonymous `CommonSubscriber`. That subscriber sends `onFail` to the matching failure method on `mView`, for example `onDeleteExperienceFailure`, `queryCertificateFailure` or `onUpdateResumeFailure`, and sends success to the matching success method. The result of `i6` goes straight into `addSubscribe`. The model's methods return `Flowable`, so `i6` has to be a Flowable method. It is not one I recognise from the RxJava API, and the name does not say what it does.

The way the result is used points to a subscribe that returns the subscriber, so that `addSubscribe` can keep it and dispose of it later. That is what `subscribeWith` does. `CommonSubscriber` probably extends one of RxJava's disposable subscriber types, which is why `addSubscribe` accepts it. I'll check that before relying on it. `PersonalEditResumeModel` has the same problem one layer down: each method applies `YzbRxSchedulerHepler.<T>handleResult()` through `.t0(...)`, where the standard operator is `compose`. I need to change both files together. If the model still uses `t0`, the presenter's call chain does not read any better.

I could keep the short names and add comments, or add a small local wrapper. Either would keep an unclear layer that helps no one. Calling `subscribeWith` and `compose` directly uses names every RxJava reader knows and the compiler can check, and the call sites stay one line each.

I must leave everything else as it is. That covers `deleteExperience`, `queryAbilityInfo`, `queryCertificate`, `queryResumeInfo`, `selectWantList`, `updateResumeInfo` and the image upload. The upload still builds its `MultipartBody.Part` under the form field `myFile` with the file's own name. In `queryAbilityInfo`, `code` inside `onFail` is the error code and shadows the query code passed to the method. The comment there says so, and I'll leave that as it is. Each generic type argument, such as `List<PositionListBean>` or `ImageUploadBean`, must match the Flowable it subscribes to. Otherwise `subscribeWith` or `compose` will not infer the types. Other presenters and models in the project probably use the same short names and still need a look.

A test should check each presenter method with a fake model that returns `Flowable.just(...)` or `Flowable.error(...)`. On success, only the matching success callback on the view fires. On failure, only the matching failure callback fires, with the message and code the `CommonSubscriber` reports. It should also check that `addSubscribe` receives a disposable, and that disposing it cancels a Flowable that is still pending, so a detached view gets no callbacks. For the model, a test should confirm that `handleResult()` is still applied and that successful results are unwrapped as before.